The wallet-charge path in ActionCallback needs a named callback interface, PaymentStringCallback, which its callers have to adapt to. Callers want to pass a plain Kotlin function taking a String instead. The request type b_2 is now also the base class of the payment requests. Behaviour should stay the same.

The kind-4 constructor of ActionCallback takes a b_2 request, a WalletChargeHandler that it never stores, and a PaymentStringCallback. In invoke, the kind-4 branch casts target to WalletPaymentRequest and casts argument to PaymentStringCallback before checking whether the gateway matches "cnpg". The rest of the project is moving toward plain function types. For example, the AyanActivity helpers now return Any and get wired as lambdas, and b_2 is becoming an abstract base for payment requests. A separate single-method interface here only adds an adapter step, so I'm changing both the constructor parameter and the cast in invoke to (String) -> Unit.

The cast has to agree with what the constructor stores. If the constructor takes a lambda while invoke still casts to PaymentStringCallback, that cast would fail when the branch runs. Callers that currently build a PaymentStringCallback still need a look, and they need to pass a function instead. The cast to (String) -> Unit is unchecked against its generic arguments, so a wrong function type would only surface when it is called. A test should build the kind-4 form with a lambda, run invoke with a UserWalletCharge.Output, and check that the lambda receives the expected string on the "cnpg" gateway.